Tests in the shared Robolectric setup leak state from one test into the next. Worker threads left over from a previous test can post messages that get dropped when the looper is reset, which leaves the thumbnail loader waiting forever. They can also throw exceptions that the crash handler passes on, and that can end the single process running every test. Each test should start from a clean slate so the suite runs reliably.

The per-test reset in TestApp already clears static state such as ClickThrottle's lastClickTime before it calls onCreate. It does not touch the static thumbnail cache in CacheHolder. That cache holds a ThumbnailLoader which may still be waiting for a result posted from an earlier test's worker thread. Because that message is lost with the reset looper, the loader probably never finishes. The crash handler singleton keeps its defaultHandler, so a stray exception from such a thread gets printed and then handed on, and that can stop the process. I replace the cache with a fresh ThumbnailLoader through its private constructor, and I swap defaultHandler on CrashHandler.getInstance() for a no-op. The exception is still printed, but the process keeps running. I use reflection because these members are not exposed to tests.

Since thumbnails now render on a worker thread, LocalTabTest cannot settle and then read the icon. It has to wait with TestApp.waitFor until the centre pixel of the row's bitmap is red. That wait is what the test should pin down.